Model classes such as Promocode map their JSON keys ("sCode", "nDiscount", "sInfo", "dExpireTime", "aTermsNConditions") through an annotation with the unclear name b_2. That name hides what the mapping does. The field-to-key mapping should use Gson's standard annotation, so it is readable and clearly tied to Gson.

Promocode marks each field with @b_2 and a wire key, and imports it from rc. Some Java field names do not match the JSON keys: code maps to "sCode" and description maps to "sInfo". So this annotation carries the serialized name, and nothing in the name b_2 says so. Many other response and request models use the same pattern, in both Kotlin and Java, and in enums like GenderEnum too. I'm replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Any change to a key would silently break parsing.

The change is mechanical per file: swap the import and the annotation name. The fields, defaults such as discount = 0.0, and the getters stay the same. The remaining models that still import rc.b_2 need the same swap. Gson probably needs to be a declared dependency, and that still needs checking. A round-trip test should pin down that a Promocode JSON payload fills code, discount, description, dExpireTime and aTermsNConditions.